On the region-leader picker screen, a leader-list response whose rows cannot be read sets the stored list to nothing, not just emptying it. Anything that later touches the list can then fail. Such a response should leave an empty list in place, so the screen stays usable and a later good response fills it normally.

Both response handlers first clear `regionLeaderBeanList` if it exists. They then overwrite the field with whatever `GsonParser.parseRows2ObjList` returns. When the parser gives back null, which probably happens when the rows do not parse, the field becomes null. The guard that follows only skips `orgLeaderAdapter.setOrgLeaderList`. The adapter keeps the old list object, which was just cleared, while the field no longer points at it. Any other use of the field, such as a click handler indexing into it, would see null. Those uses still need a look.

I keep the parse result in a local `ArrayList<RegionLeaderBean>` and assign it only when it is non-null. That way the cleared list stays as both the field and the adapter's data. I prefer this to creating a fresh empty list, because it keeps the field and the adapter on the same object. If the field was null before the first response and parsing fails, it stays null, and the existing null checks still cover that case. The same fix goes into both handlers. A test should feed an unparseable response and check that the list is empty rather than null, then check that a later valid response still fills the picker.